The reset-password analytics tracker no longer lines up with the form tracker it reports through. Its calls still use the older method and argument names, such as a form owner, an error code and error keys, and the conversation id is typed as always present even where none may exist. The reset-password screens should report their views, submits, results, inline field errors and form errors through the form tracker's current vocabulary, the same way the forgot-password tracker does. A missing conversation id should be allowed instead of forcing callers to make one up.

Today every private helper in ResetPasswordTracker calls formTracker with formOwner, code and errorKeys. Result events go through trackFormResult, and the cancel path goes through trackFormView. The sibling ForgotPasswordTracker is being moved to screenName, formName, formErrorType, formInlineErrorFields and formAutofillFields, and its conversationId parameters become String?. So the form tracker's signature is probably what the project now expects, and this class has to follow it or it won't build. I still need to check the tracker interface itself to confirm each named parameter and method exists as I use it.

The mapping is mostly mechanical. formOwner becomes screenName, and code becomes formErrorType in trackResetError and trackInvalidLink. errorKeys becomes formInlineErrorFields in trackResetFields. trackFormResult is replaced by trackFormSuccess in trackResetFailure and trackResetPasswordFailure, and trackFormView by trackFormStart in trackResetCancelled. A helper named "failure" now calls a method named "success", and "cancelled" calls "start". I'm keeping each helper's name and only changing the API it goes through. That naming mismatch is unclear and deserves a separate look rather than a silent re-route here. I'd rather not add a translation shim that keeps the old names alive. The forgot-password tracker already calls the new names directly, and doing the same keeps the two trackers consistent.

I'm widening conversationId to String? in trackResetFailure, trackResetPasswordFailure and trackInvalidLink, to match trackResetError, which already defaults it to null. The source of these ids may now be nullable; SessionProvider.getUserId returns String? now, though whether that feeds this id needs checking. The edge case is a null id: it should pass straight through to the tracker rather than be replaced with an empty string or dropped with an early return. Callers of these helpers may need small adjustments once the type is relaxed.

A test should use a fake formTracker and pin each public path to the exact method and arguments. The invalid-link error should arrive with formErrorType "reset_link_invalid" on the forgot-password screen and form names. Inline errors should arrive as a list in formInlineErrorFields. The failure paths should carry a null conversationId unchanged.